The tree box popup still refers to the tagging interface by its old name, AtTaggable. The project is moving to clearer, consistent names for these types, and the popup needs to follow so it compiles against the renamed tagging interface and reads naturally alongside the other cleaned-up classes.

TreeBoxPopup relies on a tagging interface in two places. In the item listener, it casts the event source to AtTaggable, reads the tag, and treats it as a DefaultMutableTreeNode whose user object becomes the tree box selection. When building menus, it casts each new AtTaggedMenuItem or AtSelectableMenu to AtTaggable so it can store the child node as the tag. The interface is being renamed to Taggable in the pelvavik package. Once that happens, the import and both casts no longer resolve.

The fix is a pure rename of the import and the two casts, with no change in behaviour. Keeping an alias type would only prolong the unclear naming. Around this, other classes are getting the same treatment, such as A_2 becoming RendererLabel and the letter-named members of AtBudzetTreeBoxUI becoming descriptive names. I still need to check that AtTaggedMenuItem and AtSelectableMenu now implement Taggable, or the casts fail at runtime. A test should confirm that choosing a popup item still sets the node's user object as the selection.